On the vote/news feed screen, the loading indicator disappears as soon as the content-type flags arrive, but the news feed entries themselves are never requested afterwards. The list stays empty and the toggles have no counts to show. When loading fails, nothing tells the user. The screen should first load the flags, then fetch the entries. The entries should fill the list and give the toggles their counts, and the progress view should hide only once they are there. A failed load should show the error message with a retry action instead of a blank screen.

Today the kind-1 branch of AgreementCallback acts as the counter client for a VoteController. When the flags come back it stores them in controller.voteState. It then hides the progress view, updates overlay visibility and refreshes the buttons. That is where the flow ends. Nothing starts the controller's EntrySyncTask, so the adapter never gets entries and the counts behind the toggles stay empty. Hiding the progress view at that point also tells the user that loading has finished when half of it has not started.

I want the flags step to chain into the entries step. The flags handler should still store the flags and refresh the overlay and buttons so the toggles reflect them right away. It should no longer hide the progress view. After that it sets controller.store.entryCallback to this callback and executes the store on controller.store.requestQueue. The entries then arrive already knowing the flags they are filtered by. I could write a separate listener class for the entry callback. But this class already gathers many callback interfaces and dispatches on kind, and the javadoc lists each kind's roles. So I make it also implement app.entries.EntryCallback and document the second role of kind 1 in that list. I still need to check that store, voteCounts, binding.adapter.notificationData and dispatcher on the controller are reachable from here.

onEntriesLoaded puts the FeedTracker into both controller.voteCounts and the adapter's notificationData. It sets the progress view to LoadingState.GONE only if viewHolder is non-null, because the view may already be gone. Then it updates the overlay and refreshes the buttons. onError uses the same null guard. It shows the string loaded through controller.dispatcher.loadString(error.errorCode) and switches the status to MESSAGE_WITH_ACTION. Whatever runs when the user taps that action probably needs a look, so that it re-executes the store rather than only the flags step. Both new methods cast target to VoteController, which holds only for kind 1. Any other kind being registered as an entry callback would be a bug elsewhere.

A test should pin down several things. After the flags arrive, voteState is set, the progress view is not hidden yet, and the store has been executed with this callback installed. When entries arrive, the adapter data and voteCounts hold them and the status becomes GONE. When an error arrives, the message comes from the error code and the status is MESSAGE_WITH_ACTION. With a null viewHolder, none of these paths should throw.